The Room type converters for Joda `Duration` are named `durationZoneFromString` and `durationZoneToString`. They actually turn a Duration into a millisecond `Long` and back, and they have nothing to do with zones or strings. Anyone reading the DAO or the converter class is misled. Comments in both places have to explain "despite the name" what really happens. I want the names to say what the functions do: a Duration to milliseconds and milliseconds to a Duration. Stored data and behaviour must not change, including how null is handled.

Today the Converters class has two `@TypeConverter` functions for Duration. `durationZoneFromString(value: Long?)` returns `Duration.millis(value)` when the value is non-null and null otherwise. `durationZoneToString(duration: Duration?)` returns `duration?.millis`. So the Kotlin signatures already take and give `Long`. Only the names talk about "Zone" and "String". The generated DriverStatusDao_Impl calls these converters for every Duration column. That covers availableBreak, availableCycle, availableDrive, availableShift, engineHours, gainTimeHowMuch and gainTimeHowMuchNextDay. The calls sit in both insert adapters' bind methods, in the cursor-reading query loop, and in the entity-from-cursor helper that guards each column with a `-1` index check. The names are wrong enough that a KDoc and an inline comment in the DAO both have to apologise for them.

The fix is a pure rename, to `durationFromMillis` and `durationToMillis`. Those names say both the unit and the direction. I am keeping the bodies exactly as they are. I could also change the storage to match the old names, by really writing ISO strings. That would alter the column type and the on-disk data, and it would need a migration for no benefit, because millis in an INTEGER column is the right representation. Keeping the misleading names and documenting them better is the other option, and it is the status quo that causes the confusion in the first place.

Room matches type converters by their parameter and return types, not by method name. Renaming them should therefore leave the schema and the chosen adapters unchanged. The generated implementation embeds the method names, so every call site in DriverStatusDao_Impl has to use the new names or it won't compile. That means the five bind calls plus two more in each insert adapter, and the matching calls in the query loop and in the cursor helper. I will regenerate rather than hand-edit if the build does that anyway. Either way, the result should read `durationToMillis` when binding and `durationFromMillis` when reading. The comment in the first adapter loses its "returns a Long despite its name" clause. It keeps the note that a null Duration becomes SQL NULL rather than 0, so "unknown" and "zero" stay distinct. The comment in the cursor helper about a missing column skipping the converter is reworded to refer to `durationFromMillis`. The KDoc on the converter goes away, since the name now explains itself.

On edge cases, the null path has to stay intact in both directions. `durationToMillis(null)` gives null, so the statement binds NULL. A NULL column is read as a null `Long`, and `durationFromMillis(null)` gives null. A zero Duration still round-trips as 0. When the column index is `-1`, the helper still sets the field to null without calling the converter.

Other DAOs or classes may call these converters directly or through their generated code. I still need to search the project for any remaining `durationZone` references outside this file, since other entities with Duration fields would have generated the same calls. Tests that call the old names would also need updating.

A test should pin down the round trip through the database for a DriverStatus. Each Duration field is set to a non-zero value, to zero, and to null, and must come back equal. A null must stay null rather than turning into zero. A direct unit test on `durationToMillis` and `durationFromMillis` with null and with a known millisecond value would guard the converter itself.